This screen-content composable lambda drives composition through calls whose names are unclear and say nothing about their role: grouping, change detection, remembered-value lookup, storing, skipping, and a separate trace hook on an unrelated-looking object. That makes the callback caching and group handling hard to read or check. I want the lambda to use the Compose runtime's own composer operations, matching the sibling renderers, while keeping the same group key, the same rule for when the callback is rebuilt, and the same skip behaviour.

Today `invoke` asks the composer, through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, whether to run, passing `(changed and 3) != 2` and `changed and 1`. If it runs, it calls a trace hook on `scrapOrRecycleView` and opens group -426516879 with `write`. It checks `button` with `RemoteActionCompatParcelizer` and reads the stored slot with `createFullyDrawnExecutor`. It builds a `UserLeaveHintListener` when the button changed or the slot equals the empty sentinel, and stores the listener through the same overloaded `r8lambda4...` name. It then hands the listener to `TypeReferenceCompanion.write`, closes the group, calls the trace hook again and returns. Otherwise it calls `menuHostHelperlambda0` to skip. One name does two unrelated jobs, which is the main source of confusion.

I plan to bind `isMeasurementUpToDate` to the runtime `Composer` through an import alias instead of renaming the type. That keeps the `Function2<isMeasurementUpToDate, Int, Unit>` signature and the other renderers, which use the same alias, consistent. Each call then maps to its real operation: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and the `Empty` sentinel. The trace hook becomes a bare `isTraceInProgress()` call whose result is discarded, probably just keeping its place. The `scrapOrRecycleView` import may then be unused, so it needs a look.

The things to preserve are that the one start and one end stay balanced on the executing path, that the group key stays the same, and that the skip path does not open a group. A test should check that the remembered listener is reused across recomposition when `button` is the same instance, is rebuilt when it changes, and that the body is skipped when the composer decides nothing changed.